The supplier goods entry used in the shop list keeps its own copies of the goods id, name and thumbnail fields and accessors, which the project's general goods type already covers. The duplicates should go, with the entry taking those fields from the shared goods type and keeping only the supplier's s_id. The shop list adapter must keep working unchanged: each row still shows one thumbnail per goods entry, and tapping a thumbnail still opens the product detail screen for that goods id. The thumbnail loop in the adapter should also be tidied while it is being checked.

In getView, ShopAdapter clears h.groupView and then loops over list.get(position).getShop_good(). For each entry it creates an ImageView with 350 by 300 pixel layout params and 2, 4, 2, 2 padding. It reads the thumbnail URL with getGoods_thumb() and the id with getGoods_id(), loads the image through LoadBitmapByBitmapUtils.loadBitmap, and sets a click listener. The listener starts Store_Product_information_Activity with a "goods_id" extra and the NEW_TASK and EXCLUDE_FROM_RECENTS flags. The url and goods_id are final locals inside the loop, so each listener keeps the id of its own entry.

The adapter only relies on three methods of the entry: getS_id(), getGoods_thumb() and getGoods_id(). Once Shop_Good gets its goods fields from the shared goods type, only getS_id() stays declared on Shop_Good. The other two have to come from the parent type with the same names and return types, or this loop stops compiling. I still need to check that the parent really has public getGoods_id() and getGoods_thumb(). I also need to check that the JSON parsing which fills Shop_Good still finds setters for goods_id, goods_name and goods_thumb through the inheritance, since those setters disappear from Shop_Good itself.

Because the adapter keeps compiling against the inherited getters, I don't change any logic in the loop. The call sites stay as they are, and I don't cast to or name the parent type. That keeps the adapter independent of how the model is organised. What I do change is formatting: I indent the for-block one level deeper and add a blank line before the distance text. The loop body, the pixel sizes, the listener and the intent flags stay exactly as they are.

A few points need care. The bare getS_id() call whose result is discarded, and the imageLoader = ImageLoader.getInstance() assignment inside the loop, have no visible effect. They could be cleaned up, but I leave them alone for now so that this pass stays only a formatting and model change. The clearing of h.groupView at the top still has to happen before the loop, so recycled rows don't pile up thumbnails from earlier bindings. A supplier with an empty goods list just yields an empty strip. If getShop_good() could return null, the loop would fail the same way it does today, since that part doesn't change.

A test should check the visible behaviour, not the model layout. Bind a row whose supplier has two goods entries with distinct ids. Check that groupView ends up with exactly two children. Then click the second thumbnail and check that the started intent targets Store_Product_information_Activity with that entry's goods_id extra. A helper that returns the next started intent without launching the screen would fit this well, since the detail activity doesn't need to come up. Binding the same row twice should also leave exactly two children, which shows the strip is rebuilt and not appended to.